The attendance list from work-schedule notifications shows every row the same way: the officer's name and the schedule date side by side, and the "view details" link is always hidden. There is no way to see at a glance which entries belong to which day, and no way to open an entry's details. The list should group entries under date headings. A heading row carries no officer and shows only its date. An entry row shows only its card (officer name, company site, check-in time), with a working "view details" link.

Today the row binding has a root LinearLayout, two expression-bound TextViews, and three id-bound TextViews for company site, check-in time and view details. The first bound TextView gets `getSecurityOfficerName()` and the second gets `getScheduleDate()`. Both are always shown, so every row repeats its date next to its officer. The adapter fills the site and check-in texts and forces `attendenceViewDetailsTextView` to `GONE`, even though it attaches a click handler to that view.

The need is a list grouped by date. The data already has a natural marker for this. A row with no security officer is a header for its date, and a row with an officer is an entry. So I key the row's shape off `itemModelSecurityOfficerName == null` and don't add a separate type field. That keeps the model and adapter as they are. Using RecyclerView view types would also work, but it would mean a second layout and a second binding. A single layout with two parts that toggle visibility is a smaller change and fits the existing one-layout adapter.

The layout now has a date header TextView, then a LinearLayout card that holds the officer-name TextView and the three id-bound texts. In the binding this gives three tagged slots: the header in slot 1, the card in slot 2, the name in slot 3. The id-bound views move to 4, 5 and 6, and `mapBindings` has to allocate 7 entries instead of 6. The superclass constructor must still get check-in, company site and view details in the same order as before, now as indices 5, 4 and 6. The dirty-flag scheme does not change: the same `0x3` mask covers an item change and a full rebind. In `executeBindings` I compute the null check once. The header gets the date and is `VISIBLE` only for headers. The card is `GONE` for headers and `VISIBLE` otherwise. The name text goes to the inner TextView. Recycled views flip back correctly because both visibilities are set on every bind, in both directions.

Edge cases. A null model leaves the officer name null, so it renders as a header with empty text. That is consistent with the existing comment that a null model empties the views. An entry row still has its date written into the hidden header, which does no harm. The adapter keeps setting the site and check-in texts on header rows too. Those sit inside the hidden card, so the "null" that string concatenation produces for a missing site name or check time is never seen on a header.

Elsewhere, the adapter must now make `attendenceViewDetailsTextView` `VISIBLE`, or the card is a dead end. Since its click handler casts `itemInteractListener` to `onAcceptCallBack`, I should check that every caller passes a listener that implements that interface. Otherwise a tap will crash. The layout XML itself has to change to match the new slot structure. Whatever builds the list probably needs to insert officer-less header items per date, and that still needs a look.

A test should bind a header item and an entry item. The header item should show only the date, with the card gone. The entry item should show only the card, with the officer's name in it and "view details" visible. It should also check that a recycled row switches cleanly between the two shapes, and that tapping view details reaches the accept callback.